On the signup screen, touching anywhere, including the text fields, hides the soft keyboard. The keyboard should hide only when the user touches outside the input fields. Tapping into an EditText or TextInputLayout should keep normal text entry working.

Right now setupUIKeybaordListener checks `view !is EditText || view !is TextInputLayout`. No view is both an EditText and a TextInputLayout, so that condition is always true. Every view in the tree therefore gets the touch listener that calls hideSoftKeyboard, text fields included. The intent is to skip the text widgets, so the check must be a conjunction: attach the listener only when the view is neither an EditText nor a TextInputLayout. I also need to correct the comments, which claim the listener goes on the whole tree. The recursion should keep descending into every ViewGroup, including a TextInputLayout. That way its inner children are still visited, while the EditText itself is still excluded by type.

ForgotPassword has the same copied helper with the same `||` mistake, so I'll fix it the same way. A test should check two things. Touching an EditText inside a TextInputLayout leaves the keyboard up. Touching a plain background view inside the scroll view hides it.